FontSizeActionWrapper stores the action name in a field called fontName, and its constructor takes parameters named richTextEditorDialog and string. These names mislead readers into thinking a font is being stored. The names should say what the values really are, with behavior unchanged.

The wrapper passes its string argument to the FontSizeAction super constructor with a default size of 14. It also keeps the string in fontName. In actionPerformed it builds a new StyledEditorKit.FontSizeAction from that string and the size returned by RichTextEditorDialog.getSelectedFontSize(editor), then runs it. So the string is the action's name and has nothing to do with a font. Calling it fontName misleads anyone reading the class. I'll rename the field to actionName and the constructor parameters to editor and name, which matches the actionName field and name parameter the sibling FontFamilyMenuAction is getting.

This is a pure rename of a private field and constructor parameters. Nothing public changes: the class name, constructor signature types, super call and size lookup all stay as they are. The parameter now shadows the editor field, so the assignment must keep this.editor = editor. There is no new behavior for a test to pin down. Compiling and confirming that font size changes still apply to the selected text is enough.